When an object's XML contains an element that isn't a known attribute, the parser often accepts it silently. A typo in a nested attribute name is simply dropped, and the error only shows up if nothing at all under that element matched. Every unrecognized leaf element should be rejected with an error naming its full dotted path, so that bad input fails loudly.

The object parser walks the children of an element. Item children become items. Names in o.names_ go straight into attrs. Any other child is sent into readAttributes with a fresh map, and an "unknown element" exception is thrown only if that map comes back empty. readAttributes builds dotted paths and stores the ones it recognizes. For any other child it recurses, and it never complains. So a group that holds one valid leaf and one misspelled leaf passes, and the misspelled one is lost. The check is on the whole subtree, when it should be on each leaf.

I'm moving the check down to the leaves. At both levels, a child that isn't a known name is an error when it has no element descendants, which getElementsByTagName("*") with length zero tells me. The message is "unknown attribute" plus its path. Otherwise the parser recurses. Since errors now come from the leaves, the temporary map is no longer needed, and readAttributes can write directly into attrs. No edge case stays open: a container's descendants always end in leaves, and every leaf is now either stored or rejected. Tests should cover a nested typo beside a valid sibling, a top-level typo, and valid nested paths still being read.